Resetting the sort selection to its default (the last entry of sort_res_text, date modified) is copied out in several places: the images category screen, the category view screen, and the category delegate's setup. Each copy reads the resource array itself. I want one shared reset so the screens cannot drift apart.

In FileCategoryImagesActivity, one case sets mSortType to DATE_MODIFIED and clears the adapter. It then obtains R.array.sort_res_text as a TypedArray, writes length minus one into mViewDelegate.index, and recycles the array. FileCategoryViewActivity does the same thing in two spots, and CategoryCommonDelegate does it during setup. Any copy can forget the recycle or pick a different index. Setting the delegate's index field from outside also spreads knowledge of how the default sort row is chosen.

I'll add a public resetSortIndex() to CategoryCommonDelegate that holds the existing lookup, and have the delegate's own setup call it. Both activities will call it as well, which lets them drop their TypedArray import. I'm keeping the resource-driven length rather than hard-coding 5, so the default still follows the array if its entries change. A test should check that after this reset path runs, the index equals the array length minus one and mSortType is DATE_MODIFIED.